Screens obtain their Mixpanel tracker in many inconsistent ways. Different classes named AnalyticsHolder or AnalyticsHelper live in several packages and expose getInstance, getTracker, getMixpanel, from or create. Every screen, including workoutCompletedFragment, should obtain the tracker through one shared entry point so analytics setup stays uniform and easy to maintain.

In workoutCompletedFragment.I0 the tracker comes from AnalyticsHolder.Companion, imported from app.databinding.analytics. The code copies Companion into a local named mixpanelFactory, calls getInstance(requireContext) and stores the result in analyticsTracker. Other screens reach the same kind of object through different holder classes in different packages, with differing method names. That spread is the real problem: there is no single place that decides how the tracker is built. I will point every caller at one static helper, AnalyticsHelper.getMixpanelTracker(Context) in app.training.module.common.analytics.tracking, and drop the local factory variable.

I am not adding yet another wrapper per module, because that would keep the fragmentation. The context still comes from R0(), and the null check on it stays. The returned type has to fit analyticsTracker's declared type, and that still needs a look. PreviewFragment, for example, needs .api to get the raw MixpanelAPI. Any remaining users of the old holders need updating too. A test should confirm that I0 sets analyticsTracker to a non-null tracker.